The app does not build or start cleanly because the screens, the navigation host and the string resources have drifted out of step. The launcher activity should open on the device step inside the app theme. That step should scroll and show a Start button.

DeviceScreen calls StepScreen with a useDisclaimerFooter argument, and its button label reads R.string.device_start. Both probably no longer match what StepScreen and the resource file define. The same drift appears elsewhere. EraseScreen passes includeBackButton and uses older string names. ReleaseScreen and AccountsScreen also reference older string names. MainActivity passes onContinue, onBack and onStartErase, but the screens take onStart, onAccountsRemoved, onCancel and onRelease. The fix is to line every call site up with the current API rather than bring back the old parameters. So DeviceScreen passes scrollable = true and uses device_start_button. I keep onStart and the column-scoped align as they are.

Scrolling matters because the device step can overflow short screens, and the Start button sits at the bottom. MainActivity also needs to wrap the app in DonateandroidprepTheme. A Robolectric test should launch MainActivity with a faked manufacturer, model and release. It should assert that "Acme Phone 7" and "Android 15" are shown, then scroll to "Start" and assert that it is displayed. That check probably relies on the device_start_button string resolving to "Start", which I still need to confirm in the resources.